The example host has no command for checking a mob's AI. When someone wants to know whether a gem will follow its owner, stroll or pick a target after a sneaking right-click, they have to reach into the mob's goal selectors from Java and call each goal's start check by hand. That is brittle, and it can't be done from the host's text command line. I want a command that takes an entity id and lists the mob's goals and target goals, each with its priority, its class and whether it can start right now. Tests and people at the console should both be able to read it.

Today the host's run dispatcher has actions for describing the player, listing entities, describing one entity and describing a block. None of them reveal anything about a mob's AI. Tests such as the gem behaviour flag tests fetch goals straight from f_21345_ and f_21346_ with helpers like first(...) and at(...) and then call m_8036_() on them. That works, but it ties each test to the selector internals and to goal classes, and none of it is reachable through the textual interface the host offers everywhere else.

I will give ExampleHost a public method that takes an Entity and returns a list of lines. If the entity is not a Mob, it throws IllegalArgumentException naming the id, in line with how bad input fails elsewhere. For a mob it walks getAvailableGoals() on the goal selector and then on the target selector, keeping registration order. Each line gives "goal" or "target", the priority, the goal's toString and "can use" followed by m_8036_(). I am not sorting by priority. Registration order is what the selector holds, and two goals can share a priority, so sorting would add ordering rules of its own. The run switch gets a "goals" case that parses a[1] the same way "entity" does and adds every line. The HELP text gets a line for it.

One edge case matters. m_8036_() is the real start check, so evaluating it may have side effects in some goals, for example random rolls in stroll goals. Target goals may also scan for entities. That is acceptable for a diagnostic, but callers should know they are probing, not just reading. The toString of a goal is probably the simple class name, since the tests expect "RandomStrollGoal". That still needs a look for mod-specific goals.

A test should pin down the exact line shape: "goal 3 RandomStrollGoal: can use true" followed by a newline, with FollowOwnerGoal at priority 12. It should also cover the flip to false after the second sneaking interact. That lets the owner-toggle test use the command instead of direct field access. The overlapping lifecycle test of the same toggle then becomes redundant.